Saving a configuration that has no view writes its XML to the domain file's own path, so it overwrites the domain file instead of producing a file such as "a/d.c1.clc" beside it. A configuration without a view should be saved beside the domain file under the derived name, as the save method's documentation already promises for the no-path case.

In ConfigurationXMLExport.save, the configuration file name is derived from the domain path only when isTmp is set or the view has no stored path. The branch that writes the transx/transy attributes from the view's transform is probably the one guarded by the view being present. When there is no view at all, nothing rewrites path, so the document goes to the domain path as passed in. I'll add an else to that branch that swaps "."+Environment.DOMAIN_ENDING for "."+name+"."+Environment.CONFIGURATION_ENDING. This matches the existing derivation, and I'll update the doc comment to cover the missing-view case. The swap uses replace, so a path without the domain ending stays unchanged, and every occurrence of the ending would be replaced.

Alongside this, DomainXMLExport should stop ignoring save's false return and abort the domain save. The tests should check two things. First, a viewless configuration creates name.conf.clc and not name.cld. Second, an unwritable configuration target makes the menu save report "Cannot save".